Query criteria in the migration handlers and related code pass bare integers such as 0, 1, 8 and 9 as the comparison operator. A reader cannot tell which comparison is meant without looking it up. Every comparison in these criteria should name its operator clearly, and query behaviour should stay exactly as it is.

In DefaultEntityMigrationHandler, getSubEntityIdList takes the foreign key column from the sub-entity's definitions. It then builds a Criteria that matches that column against this.entityDetails.getPrimaryKeyValue(), with a literal 0 as the comparison type. That 0 means equality, but nothing at the call site says so. The same habit appears elsewhere: 1 for not-equal, 8 for IN and 9 for NOT IN on derived subquery columns. The fix is to use the named constants from com.adventnet.ds.query.QueryConstants. Here that means QueryConstants.EQUAL and one new import.

I am not adding a local constant or a helper. The library already defines these names, and the sibling files (PriorityMigrationHandler, ProblemAttachmentMigrationHandler, DCIntegration, SolutionRelationValidator) should all use the same ones. The generated SQL must not change. The only real risk is choosing a constant whose value differs from the old literal, so each replacement needs checking against what the literal meant. A test should check that getSubEntityIdList still returns exactly the rows whose foreign key equals the parent's primary key value.